The restaurant response read interfaces still extend the full protobuf MessageOrBuilder and expose nested OrBuilder accessors such as getRestaurantOrBuilder. That ties them to descriptor-based full-runtime protobuf. They should work with the lite runtime, so lite-generated messages can implement them.

Right now SingleRestaurantSearchResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. It offers hasRestaurant, getRestaurant, and getRestaurantOrBuilder. Under protobuf lite there is no MessageOrBuilder and no nested-builder view. So the interface cannot be satisfied by a lite message or its builder. The sibling interfaces are being moved the same way: CateringSelectionRestaurantViewOrBuilder, RestaurantWithEtaOrBuilder, NearbyRestaurantsSearchResponseOrBuilder and PredictRestaurantResponseOrBuilder. For consistency this one should follow.

I will switch the supertype to MessageLiteOrBuilder and drop getRestaurantOrBuilder. I will keep hasRestaurant and getRestaurant, since lite supports them. I could keep getRestaurantOrBuilder and have it return getRestaurant(), but the sibling interfaces are dropping their nested OrBuilder accessors. That method only made sense as a live builder view, so keeping it would mislead. Callers of getRestaurantOrBuilder probably need to switch to getRestaurant, and that still needs a look. A test should check that an unset restaurant still reports false from hasRestaurant and returns a default instance, not null.